ClipBoardActivity places its show-list fragment using BackStackRecord, an internal class of androidx.fragment, and calls its unnamed methods f and h. The fragment setup should go through the public FragmentTransaction API, so the screen stays readable and does not rely on fragment-library internals.

Right now, when the fragment_container_show_list view exists, the activity gets a BackStackRecord from MiscUtils.createTransaction. It calls f with the class name, the container id and showListFragment, then calls h(false). The names f and h are unclear. Reading the arguments, they most likely mean "replace with a tag" and "commit". BackStackRecord is package-internal to androidx.fragment, so depending on it is fragile and hard to follow.

I plan to type the result as FragmentTransaction and call replace(containerId, fragment, tag) and then commit(). This should keep the same tag, ShowListFragment.class.getName(). For this to compile, MiscUtils.createTransaction probably has to return FragmentTransaction, or a subtype of it, so I need to check that helper and its other callers.

I also need to confirm that h(false) really was a plain commit and not commitAllowingStateLoss. If it was the latter, the replacement should be commitAllowingStateLoss instead. The null-container branch that logs the error stays unchanged.

A Robolectric test should open the activity and check that findFragmentByTag with that class name returns the show-list fragment, attached to the container.